The Java helpers that refresh and update the in-play tab cannot reach the view model's match cache or its writable state as plain fields. The finished and upcoming tabs need the same access. The Java collectors should read and write these directly, so the tabs update from the shared grouped-match cache.

Today `InPlayViewModel` takes `groupedMatchesCache` as an ordinary internal constructor property. It also offers `mutableState` as an internal property with a custom getter that returns `_state`. From Java, neither is a field. Both are reachable only through accessor methods, and internal accessors probably get module-mangled names, which is awkward to call from Java. The Java collectors, such as the finished count update, want to read `viewModel.groupedMatchesCache.groupedMatches` and write through a `MutableStateFlow` field directly. So I mark both with `@JvmField`, which exposes them as real fields under their plain names.

For `mutableState`, I drop the getter and make it a stored field initialised from `_state`. Because `_state` is a `val` declared above it, the field holds the same flow instance, and writes still reach `state`. The finished and upcoming view models need the same treatment, and their Java collectors have to switch to the new field names. A test should check that a write through `mutableState` shows up in `state`, and that an empty cache leaves the state unchanged.